The click listener for the button next to the sticker tabs in FragmentParent is named LocaleClickListener, but that button opens the sticker store for more packs and has nothing to do with locale. The name misleads anyone reading or maintaining the sticker screen. The listener should carry a name that says what the button does, with its behaviour unchanged.

Right now FragmentParent sets a listener built from LocaleClickListener on localeImage in its view setup, next to the tab adapter and the TabSelectedListener. That class's own doc comment says the button opens the sticker store for more packs, so "Locale" is simply the wrong name. I'm renaming the class to MoreStickersClickListener and updating both the import and the construction site here. Nothing changes in behaviour: the class still implements View.OnClickListener and still keeps a final FragmentParent reference passed in through its constructor. I could also rename the localeImage field and its view ID, since they have the same problem, but that would touch the layout resources, so I'm leaving it for a separate step.

Besides this file, I still need to find any other references to LocaleClickListener and fix them, or the build breaks. Since nothing behaves differently, the test that matters is that the project compiles and that tapping the button still opens the store.